Screens built on BaseCommonTopActivity get their context through a helper named with a leading underscore, `_getContext()`. That spelling breaks Java naming conventions and stands apart from the usual `getContext()` style. The vehicle detecting, tire, perform, oil-cost history and rearview map screens should use the standard `getContext()` accessor instead, with no change in behaviour, so the codebase reads consistently.

VehicleDetectingActivity calls `_getContext()` wherever it needs a context. That covers opening TroubleCodesFragment with the DTC list, building the `n` converter for the system DTC mapping, showing the "提示" dialog via `l.a`, and handing the context to `startConnect`. The same pattern runs through VehicleTireMainActivity_, VehiclePerformActivity, UserOilCostShootHistory2Activity and UserRearviewLocationMapActivity. The comment next to one `startConnect` call says it expects the Activity's context, so whatever replaces `_getContext()` must return that same Activity-level context and not the application context. The underlying accessor is probably declared on BaseCommonTopActivity or one of its parents. Renaming it there to `getContext()` and updating every caller seems cleaner than keeping `_getContext()` as a deprecated alias, because an alias would leave two names for one thing.

Since Activity has no `getContext()` of its own, the rename probably won't clash with a framework method, but I still need to check the base class hierarchy. I also need to check that no subclass already defines `getContext()` with a different meaning. Calls inside anonymous inner classes, such as the `startConnect` callbacks and click listeners, resolve the method through the enclosing activity, so they keep working after the rename. Other subclasses not covered here must be updated too, or the build will fail, so I'll search the whole project for `_getContext`. No logic changes. The only things to verify are that everything compiles and that dialogs and started screens still use the Activity as their context.